The support library has changed. Its Fresco screen utilities now sit under a `utils` package, not `util`. The base adapter item view no longer offers the old method for raising item click events; the item action call replaces it. HeaderContentIV still uses the old names and does not compile. It needs updating so the avatar tap still reaches the adapter's listener with code 1000.

HeaderContentIV imports ScreenUtils from `cn.melvavio.support.iv.fresco.util`. Its avatar click listener calls `fireViewEvent(1000)`, which the base class BaseAdapterItemView4LL passes on to the adapter. After the library change, both names are probably gone, so the file breaks. I'm pointing the import at the `utils` package. I'm also calling `notifyItemAction(1000)` in place of the old method and keeping the same event code, so adapter handlers that switch on 1000 keep working. CommentHeaderIV (1004) and ExpressingIV (1001) get the same rename, and I should search for any remaining `fireViewEvent` or old-package imports in other item views.

I'm also adding a `Config` import and a `config` field next to `navigator`. Nothing in these hunks assigns or reads it yet, so I still need to check how it gets set before relying on it. A test should pin down that tapping the avatar delivers action 1000 with the bound Situation to the adapter's listener, as before.